The network client, the MVP view type and the presenter request method are each referenced under several different package names and method names across the app, such as execute, subscribe and getService. This click handler should use the one shared set, so that everything compiles against a single networking and MVP layer.

Today this click handler imports ApiClient from app.api and MvpView from app.mvp. In case 0 it builds an empty HashMap and passes ApiClient.getInstance().getBalance(hashMap) to homePresenter.execute, together with a HomeRefreshCallback. Other callers in the project reach the same client through api.ApiClient, getService() or getApi(), and dispatch through subscribe. They are being moved to network.ApiClient, mvp.MvpView, getInstance() and the presenter's request method. This file has to follow, or it will point at types and a method that no longer match everyone else.

The fix is to switch the two imports and rename execute to request. The empty parameter map, the cast of homePresenter.view to MvpView and the false flag on HomeRefreshCallback all stay the same. I still need to check that HomePresenter exposes request with the same signature, and that HomeRefreshCallback accepts the MvpView type from the mvp package. A test should confirm that choosing case 0 still issues exactly one getBalance call with an empty map.